The email and phone registration screens work, but their code is hard to read and maintain. Toasts pass bare 0 and 1 where a duration constant belongs. Parameters carry generic names like paramString and paramMessage, and locals are called localIntent and localCloudMessageCodec. The two message handlers are named RegisterHandler and RegisterHandler2, which says nothing about which screen each serves. There are also redundant casts of View to View. I want this code cleaned up so the names and constants say what they mean, without changing what the user sees or how registration behaves.

In RegisterEmailFragment, the validation in the submit path shows a Toast for each failed check: missing user name, a name containing "@", a length outside 2 to 16, an all-digit name, a missing email, missing passwords, and passwords that do not match. Every one of these calls passes a literal 0 as the duration. showTips passes a literal 1 to TipsToast.createTips. isAllDigits takes a parameter called paramString, and onCreateView casts the result of inflater.inflate to View, which it already is. The fragment's handler is a RegisterHandler, and the phone fragment's is a RegisterHandler2. Nothing here is broken. The code is just opaque: magic numbers, meaningless names, and a numeric suffix standing in for a purpose.

The fix is renaming and substituting constants, with no change in logic. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals keeps the same behaviour. The TipsToast case needs a little care. createTips is the project's own factory, so I should probably confirm that its third argument really is forwarded as a Toast duration before I write Toast.LENGTH_LONG there. If it means something else, the constant would mislead the reader even though the value stays 1. The Toast import is already used in the fragment, so no new import is needed. The isAllDigits loop stays exactly as it is, with text as the parameter name. I am only renaming, not rewriting it into a stream or regex, because that would invite a behaviour change, for example on an empty string, which currently returns true.

For the handlers I rename RegisterHandler to EmailRegisterHandler and RegisterHandler2 to PhoneRegisterHandler. That means renaming the class files too, since these are package-level classes. Inside the email handler I rename paramMessage to msg and localIntent to intent, and swap its 0 toast duration for LENGTH_SHORT. I have to make sure the constructors get renamed along with the classes. Any other references, such as the phone fragment's handler field, must point at the new names or the build breaks. I should grep for both old names afterwards.

The same tidy-up fits the listeners. RegisterResponseListener's paramTcpClient and paramString become client and data, and localCloudMessageCodec becomes parser. RegisterCallback declares msgRegister as null up front and assigns it later, so I move the declaration to the point of construction inside the else branch, where it is only used. In RegisterPhoneFragment the (View) cast on findViewById goes away as well. The null check on a freshly constructed CloudMessageCodec is dead code, but it is harmless, and I leave the control flow untouched so this stays a pure readability change.

No behaviour should change, so testing means confirming that. The validation messages must still appear for each failing input, with the same short duration. The success path must still call setResult with RESULT_OK and the username and password extras, then finish the activity. Failure codes 2, 5 and 6 must still reach the handler. A full compile is the main check, since renames that miss a reference fail there.